Several Robolectric tests each keep their own private helpers for the same chores, such as counting the backend requests that start with a given prefix, waiting on a condition, and finding views, texts, dialogs and fragments. The copies differ slightly. The signed-in telemetry test has its own request counter too. I want every test to use one shared set of helpers so that counting, waiting and signing in behave the same everywhere.

Today the snapshot throttling test in SignedInTelemetryTest starts the app and logs in. It waits until exactly one "POST /snapshots/timestamps" request is counted, then triggers the devices fragment's refreshListener. It waits for the "GET /ring_devices" count to grow and asserts that the snapshot count is still one. The counting uses a private static count helper that walks HostApp.backend.requestLog() and tallies the lines that start with the prefix. KitJobsTest, RingPushJobTest and MainRoutingTest carry their own versions of these helpers, and they have drifted apart. KitJobsTest, for example, matches "GET /ring_devices " with a trailing space, while this test has none. I am moving all of them onto the shared dashboard helper class, and its request counter is served.

Because served returns a long, the snapshot of the refresh count becomes a long. It stays effectively final so the waitFor lambda can still capture it. The final assertion compares against 1L so that assertEquals resolves to the long overload. With the helper gone, I need to check whether HostApp is still used in this file, or the import becomes unused. I also want to confirm that served's prefix matching counts the same requests as the old startsWith loop. Otherwise the "exactly one POST" wait and the "list grew" wait could pass or fail for different reasons than before. The test should still show that a pull-to-refresh inside five minutes reloads the devices, and that it logs the SnapshotManager "No need to trigger" line instead of sending a second snapshot request.